Device information now lives in the util package, so the logger's reference to the networking package's DeviceInfo no longer fits. Callers that want to log a plain error message, with no payload or exception, also have to spell out every argument to error. Both need fixing.

Logger imports DeviceInfo from cn.uc.gamesdk.net.http, but the class now sits in cn.uc.gamesdk.util, with the same getImei, getMac and a get(Context) that builds the device summary for error logs. Login, account and upload code are moving to the util import as well, so Logger has to follow or it won't compile. The old class's methods probably line up with the new one here, since only the import changes. Still, any use of a renamed method, like the getMobile to getPhoneNumber rename elsewhere, needs a check.

The existing error(tag, method, data, message, e, code) only writes when minLevel.ordinal() >= ERROR.ordinal(). I'm adding a three-argument overload that passes empty data, a null exception and code 2, rather than making each caller pass those defaults. A test should check that it logs with code 2 and that writeError copes with a null exception.